The error screen cannot be shown yet. When something fails, the app has no composable that draws the error message with its "try again" and "go back" buttons, and the app's filled and outlined buttons that the screen relies on are also missing. Callers that expect them have nothing to call. The app needs these pieces so a failure ends on a usable screen instead of a dead end. The buttons should honour the usual default-modifier convention and send their clicks to the handler the screen supplies. The screen should show the go-back button only when asked to.

Right now the tail of H_2 holds only small helpers such as d0, which returns the modifier it is given. Nothing here draws the error screen or the two buttons, even though the error screen's content and its restart path expect them by these entry points: o for the screen, N for the filled button and G for the outlined one. I need to supply all three so the screen composes and recomposes.

For o, I open a restart group keyed -1412265063 and emit a container named "ErrorScreen" with the empty modifier. Its content is an ItemCardContent built from the ErrorScreenUi, the onEvent handler and showDetail, and ItemCardContent decides whether the go-back button appears. The error chip parameter is accepted but not drawn. That is a guess on my part, because nothing I can find reads it. If c.Y() gives a scope, its restart lambda calls o again with the same arguments and changed | 1. If the scope is null, no restart is registered.

N and G differ only in their group key, the emitted kind ("Button" or "OutlinedButton") and the restart kind they hand to ActionBarRenderer (1 for N, 0 for G). So I route both through one private button helper rather than copying the body twice. The helper uses the plain modifier b0.n_2.b when the lowest bit of defaults is set or when the modifier is null, and otherwise uses the caller's modifier. It emits a leaf carrying the text and an onClick Function0. A click calls onClick with the label. That is also a guess, since the label is the only value the button holds and the screen gives both buttons one handler, so the label tells them apart. Restart goes through ActionBarRenderer with the original modifier, text, onClick, changed and defaults. ActionBarRenderer therefore has to dispatch kinds 0 and 1 back to G and N. I still need to check that it does, and that ItemCardContent actually calls N and G for its two buttons.

A test should pin down several things. Clicking either button delivers its own label to onClick. Setting the defaults bit, or passing a null modifier, yields b0.n_2.b. The two buttons emit their distinct kinds under distinct keys. A restart of o or of either button re-enters the same function with the same arguments, and o's restart ORs 1 into changed. Finally, the error screen passes showDetail through so the go-back button's visibility follows it.